LiveRoomApi lives in the live module's `api2` package. That name says nothing and is inconsistent with how other modules keep their data access, such as home's VideoRepository and login's LoginRepository, which sit in `repository` packages. The class should move there so the live module follows the same layout. Behaviour must not change.

This file imports LiveRoomApi from `module.live.api2`, alongside other live-module imports such as LiveHelper, ChannelInfo and UserInfo. Other modules keep their data-access classes under a `repository` package, for example `module.home.repository.VideoRepository` and `module.login.repository.LoginRepository`. The live module is the odd one out with its vague `api2` name. I am moving LiveRoomApi into `module.live.repository` rather than renaming the class. A rename would touch every call site's body, while a package move only changes import lines. The imports here keep their order, which leaves `repository` sorted out of place before `misc`.

Every consumer has to be updated at the same time, or the build breaks. That includes the Java activities and dialogs and the Kotlin files that import `LiveRoomApi.INSTANCE as LiveRoomApi`. The Kotlin alias form has to be kept so call sites read the same. A test file also imports it, and should still compile and exercise the same API. I still need to check that nothing references `api2` reflectively or in manifests or ProGuard rules.